Choosing the paid shipping option in the price edit sheet flips free shipping on. It wipes the typed postage to 0 and turns the face switch off, so the page receives free shipping. Picking paid shipping should keep shipping paid and send the postage the user entered.

In PriceEditView, the fixedPrice click handler toggles data.freeShipping. When it starts false or null, one tap makes it true. That branch then turns faceSwitch off, selects fixedPriceIcon, clears shipPrice and sets postageInput to "0". So the paid option behaves like a free-shipping toggle and throws away the postage. Only on a second tap does it turn free shipping back off, and even then it only deselects freeShipIcon without selecting fixedPriceIcon.

Since this is a radio choice, I am making the handler idempotent rather than repairing the toggle. It sets freeShipping to false, selects fixedPriceIcon, deselects freeShipIcon and calls updatePriceMayNeed as before. It leaves shipPrice, postageInput and faceSwitch alone, so repeated taps keep the paid state and the typed postage. A test in a separate Robolectric class should cover the flow: type lower 100, upper 200 and postage 30, tap fixedPrice, then confirm. The callback must carry freeShipping false and shipPrice 3000, which is the typed 30 probably converted to a minor unit.